Resource lookups in this dialog factory, and in several views and activities, go through the AppResources wrapper (ResourceId, ResourceLayout, ResourceString, ResourceColor and similar) instead of the project's generated R class. That extra layer is one more thing to keep in sync with the layouts. It also hides references from the IDE and lint, and makes the code read differently from ordinary Android code. Every dialog, view and activity touched should look up its resources directly through the generated R class. Behaviour should stay exactly the same: the same layouts, ids, strings, visibility rules and dismissal behaviour.

Today DialogFactory imports ResourceId, ResourceLayout and ResourceString from AppResources and uses them everywhere. They inflate dialog_simple_alert, dialog_share, dialog_lesson_unstart, dialog_simple_list, dialog_weike_catalog, dialog_check_in and dialog_check_in_success. They find views such as ok, cancel, title, simple_content, the card, tiezi and forum fields, grid, list, gold_num and day_1 through day_7. They also read the weike pay strings. The other files in the same sweep, among them XuetuanView, TabHostIssueActivity and TabHostContactActivity, use the same wrapper for layouts, ids, colors and strings.

The need comes from that indirection. A lookup through the wrapper is only right as long as the wrapper stays in step with the generated R class. It also keeps tooling from linking a reference to its layout or resource file, and it keeps the code from reading like normal Android code. R already holds the same names, so I can use them directly. I import com.ixraren.xuetuan.R and switch each reference, for example ResourceLayout.dialog_share to R.layout.dialog_share and ResourceString.weike_pay to R.string.weike_pay. I'm not adding a fresh shim or a lookup by name at runtime. Either would only move the indirection somewhere else and lose compile-time checking.

Behaviour must not move. The show-before-setContentView order stays. So does the shared dismiss listener that is used only when a caller passes a null listener, and the gravity handling that applies only to TYPE_SIMPLE. The TYPE_TITLE_OR_CONTENT rules stay too: an empty title hides dialog_title, and an empty message leaves simple_content hidden. The bottom-sheet window setup stays, the canceled-on-touch-outside choices stay, and the "x" prefix on the gold count stays. SimpleListAdapter keeps using android.R.id.text1 fully qualified. So importing the app's R causes no clash with the framework R, and that reference must stay qualified.

There is one edge case to watch. Resource ids are not guaranteed to be constants in every build setup, so switch labels on them could break. Here the day mapping switches on the day number and only assigns R.id.day_N inside each branch. TabHostIssueActivity's onClick compares ids with if/else. So I have no case labels on ids in what I'm converting. Whether any other converted file switches on ids still needs a look. The javadoc on showLayoutDialog, showContentDialog and showTwoButtonLayoutDialog names the ids a caller's layout must contain. Those comments should name R.id.title, R.id.ok_btn, R.id.content, R.id.ok and R.id.cancel, so callers know what to put in their layouts.

The same conversion has to reach the rest of the files that still import the wrapper, or they will stay inconsistent. That covers the adapters, views such as XuetuanView, and the activities. In XuetuanView the colors move from ResourceColor.* to R.color.*, and I keep each call exactly as it is, only with the new reference. Whether AppResources can go away afterwards depends on whether anything else still uses it. I'll check for remaining references before deciding. The compiler will flag any name in R that doesn't exist.

For tests, a build that compiles is the first gate. Past that, a dialog test should build each simple-alert type and check several things. TYPE_SIMPLE shows simple_content with the default message when message is null. TYPE_CARD fills card_title and card_desc. TYPE_SHARE hides dialog_title and shows dialog_title_share. TYPE_TITLE_OR_CONTENT hides the title bar when the title is empty. The check-in success dialog should show "x5" for gold 5. The share grid's cancel button should still dismiss the dialog.